When a signed-in user opens their profile from the account screen and signs out on the edit screen, the account screen they return to should show the signed-out view at once. Today the account screen first resumes the signed-in fragment from before and only swaps in the signed-out one later. For a moment the old fragment runs its resume logic for an account that no longer exists. The account screen should never resume the fragment of the former sign-in state. The account tests should cover this path so it stays fixed.

`AccountActivity.showFragmentOfSignInState` checks `getFragmentClass()`. If the shown fragment does not match the current sign-in state, it builds the right fragment and replaces it in `SingleFragmentActivity_FragmentContainer` with a plain `commit()`. That commit is asynchronous: the transaction is queued on the main thread and runs later. The fragments already attached are resumed with the activity before that. So when the user comes back from `EditAccountActivity` after signing out, the signed-in fragment resumes against an invalidated session before the signed-out fragment replaces it. That is the wrong state. Depending on what the signed-in fragment reads on resume, it can also break.

The fix that matches the intent is to run the replacement synchronously with `commitNow()`, so the fragment manager holds the right fragment before anything is resumed. The alternatives would be to check the session in every fragment's resume, or to call `executePendingTransactions()` after the commit. The first spreads the problem around. The second does the same job less directly. `commitNow()` has constraints. It cannot be combined with `addToBackStack`, which is fine because this transaction is only a `replace` with a tag. It also throws if called after the state is saved or while another transaction is executing. Where `showFragmentOfSignInState` is called from still needs a look to confirm it runs while the activity is starting or resuming and not from a saved-state path. I will update its comment to say the replacement happens before fragments resume, so the synchronous commit is not later "simplified" back.

The test reproduces the user's path. It signs up, opens the account screen from `AccountActivity.newIntent`, and clicks `signed_in_account_fragment_account_info_container`. It then waits for the started intent, checks that it targets `EditAccountActivity`, and builds that screen from the same intent. It clicks `account_edit_button_sign_out` and waits until the edit screen is finishing. Then it pauses and resumes the account screen, which is what returning to it does, and asserts that the fragment in the container is a `SignedOutAccountFragment`. The assertion runs right after resume without idling. That is why it pins down the synchronous replacement: with a queued commit, the old fragment would probably still be in the container at that point.

These screens are real Robolectric activities, and they probably register for app events while alive. If one outlived its test, it could react to the next test's sign-in or sign-out. So the test class keeps every controller it opens and destroys them in the `@After` method, after idling once so pending work finishes first. It also idles once more after `invalidateSession()`, so nothing posted to the main thread carries over into the next test. That is why the teardown now declares `throws Exception`.

`idle`, `waitFor` and `waitForStartedActivity` probably already exist in `AppTestCase`. I should confirm their names and that `waitForStartedActivity` returns the next started intent. I keep the open helper generic over the activity class so the edit screen and account screen share it. The existing sign-up, sign-in and failure tests go through the same setup and teardown, so they should continue to behave as before.